The chat message list binds most item types by calling each holder's setMessage, but three types (plain text, multi-text and apply-message) still assign a message property instead. Now that the holders are being reworked elsewhere, that property form is probably no longer something they expose for assignment, so these three branches no longer line up with the holders and the adapter is at risk of not building or not binding. Text, multi-text and apply-message items must keep showing their content, bound in the same way as every other message type.

In onBindViewHolder the adapter switches on getItemViewType(position) and hands the message to the matching holder. Nearly every branch casts the holder to its concrete class and calls setMessage(message). Three branches differ. ITEM_MSG_TYPE_TEXT assigns holder.message directly, with no cast. ITEM_MSG_TYPE_MULTI_TEXT and ITEM_MSG_TYPE_APPLY_MESSAGE cast to MultiMediaIMViewHolder and ApplyMessageIMViewHolder and then assign .message. That form only works while Kotlin sees a usable message property on those types. With the holder classes changing alongside this, I expect that property may stop resolving, or may stop doing what the setter does, and these three branches would quietly diverge from the rest.

The smallest fix is to make those three branches call setMessage(message) like their neighbours. I could add a message property back to the holders so the adapter stays untouched. That would mean two ways to bind a holder, and the adapter already settles on setMessage almost everywhere, so I'm aligning with that.

In the text branch I'm keeping the uncast holder. The declared holder type there presumably offers setMessage, which I still need to confirm against the base holder class. The two casts stay exactly as they are. The existing comment still applies: the view type is recomputed from mDatas at bind time, so if the data changes without a notify, a cast can still fail. That risk is the same as before. I also need to confirm that the setMessage on MultiMediaIMViewHolder and ApplyMessageIMViewHolder does the full binding the old assignment triggered, and doesn't just store the value. If it only stores it, those items would render empty.

A test should bind one item of each of the three view types and check that the holder ends up showing that message's content. It should also include one ordinary type such as ITEM_MSG_TYPE_PICTURE, so all branches are exercised through the same call. Rebinding a recycled holder with a different message should show the new content, not the old one.